The recovery-question screen's binding has no way to reach the finish button or to receive a callbacks object for the screen. Code that drives the recovery flow cannot wire up the button or hand its handler to the binding. Both should be reachable through the binding.

Today the abstract ActivityRecoveryQuestionBinding exposes only etAnswer, ivClose, questionSelector, rootLayout and tvQuestion, all final and set in the constructor. There is no field for the finish button and no listener property. So the screen can't attach a click handler through the binding or give it a QuestionCallbacks instance.

I'll add a finishButton field of type AppCompatTextView and a listener field of type QuestionCallbacks, plus a setListener method. I'm leaving finishButton non-final so the constructor signature doesn't change. That way RecoveryQuestionBinding, the concrete subclass, can assign it from bindings[6] after super. This needs a sViewsWithIds entry for R.id.finishButton and a view count of 7 passed to mapBindings. If the layout doesn't contain that id, finishButton stays null, so callers should probably check for null. setListener only stores the value and triggers no rebind. Whether layout expressions need a rebind still needs a look. A test should inflate the layout and check that finishButton is non-null and that setListener stores its argument.